There are two unrelated colour helper classes both called ColorUtils2, one in the util package and one in custom_skin.util. Files such as the settings toolbar and the toolboard theme provider use both, so every call into the custom_skin one has to be written with its full package path. That makes it easy to call the wrong helper, and "2" says nothing about what the class does. The util class should get a distinct, descriptive name, with every caller updated and no change in behaviour.

The util-package ColorUtils2 holds the helpers that derive pressed and dimmed colours. These are createPressedSelector, createPressedColorStateList, multiplyAlpha, compositeOver and colorDistance. The custom_skin.util class of the same name provides withAlpha. In this toolbar the imported ColorUtils2 is the util one, and the pill background calls custom_skin.util.ColorUtils2.withAlpha by its full name right next to an unqualified ColorUtils2.createPressedSelector. Two classes with the same simple name sitting side by side is the whole problem. A reader has to check the package to know which one runs, and an auto-import can silently pick the wrong one.

Java has no import aliasing, so the only real fix is a rename. I could rename the custom_skin class instead, but the util class has far more callers: toolbars, theme providers, search, share and DIY activities. Its methods are about alpha blending, compositing and pressed-state selectors, so a blend-oriented name describes it properly. I'm renaming the util class to ColorBlendUtils and leaving the custom_skin class and its fully qualified withAlpha calls as they are. Those calls still compile unambiguously, and I don't want to widen this change.

Every import of com.tencent.qqpinyin.util.ColorUtils2 and every call site has to move to the new name. That includes all the activities that build pressed colour state lists and the ToolboardThemeProvider methods that use multiplyAlpha, compositeOver and colorDistance. I also need to search for remaining string or reflective references and for any tests that name the old class. The method signatures and bodies stay the same, so the only check needed is that the project compiles. Any existing tests on multiplyAlpha, compositeOver or the selectors should pass unchanged against the renamed class.